The between-range check on dynamic profile fields guesses what to measure. A licence plate that happens to be all digits, like "12345", gets rejected as a number outside its range, while "7" is accepted. Text fields should always be checked by length, with an error message saying so.

Right now `Between.validate` trims the value and tries `toIntOrNull()`, falling back to the text's length only when parsing fails. For a text field such as the licence plate, any all-digit input is compared as a number, so "12345" fails and "7" passes. For a numeric field, non-numeric input silently switches to a length check. The rule cannot tell which to use from the value alone. Only the field's type knows that, so I'm adding a `characters` flag, false by default, to `Between`. With the flag set, only length counts. Without it, a value that isn't an integer now fails instead of falling back. Blank input still passes.

The deserializer has to work out the input type first and turn on `characters` for `InputFieldType.String` fields. A new `validation_between_characters` string resource also needs to exist. A test should check four things: a one-character plate shows the characters message, a three-digit postcode shows the numeric message, "12345" as a plate saves, and an empty postcode passes.